The acceptance detail screen does not keep its own record. If a second acceptance record is opened while the first screen is still open, the first screen shows or reloads the wrong record on refresh. It can also show the wrong record after it is restored. Each acceptance detail screen should load and show the record and content it was opened with, no matter what is opened later.

Right now start() calls FragmentContainerActivity.launch with the ParamMap and only afterwards writes the static acceptanceId and contentText fields. Because they are static, every instance shares them. Whichever start() ran last wins, so loadAcceptanceInfo() on an older screen sends the newer id when it refreshes. The values also only reach a fresh instance because the view is probably created on a later pass of the main thread. A restored fragment gets whatever the statics hold at that moment, possibly null. The map already goes into launch, so the id and content probably travel in the fragment's arguments. That needs a look in the container activity, since I'm about to rely on getArguments() returning them under "id" and "content".

So I make both fields per-instance and read them from getArguments() in onCreateView, before anything uses them. start() then just launches. BusinessContentFragment has the same static supplierId pattern, so I fix it the same way. For a test, I open one record, then a different one, then call onRefresh on the first fragment. It should load its own two records, not the other screen's.